Many tests seed MGMT_TARGET_PROPERTIES with positional INSERT statements that give values but no column list. They break as soon as that table in the shared targets schema gets another column or its columns are reordered. The seeding should keep working no matter how the table changes, so that schema work does not break unrelated tests.

Right now the property seeding in this test relies on MGMT_TARGET_PROPERTIES having exactly three columns in the order guid, name, value. A bare VALUES clause is matched against every column in declared order. If the table picks up another column, the H2 insert fails on a column-count mismatch. If the order changes, values land in the wrong columns. The MGMT_TARGETS insert a few lines up already names TARGET_GUID, TARGET_NAME and TARGET_TYPE, so naming columns is the pattern to follow. I will list TARGET_GUID, PROPERTY_NAME and PROPERTY_VALUE on the property insert and leave the value tuples unchanged. The port still goes in by concatenation as before.

The same unnamed-column insert shows up across many test classes, including helpers like InitializeDPTest.prop and MWMMonitoringSettingsPageTest, where the values or tuple text are supplied by the caller. All of them need the same treatment so that none is left behind. Any new column must be nullable or have a default, and that still needs a look in targets.sql. The \"MGMT$TARGET_MEMBERS\" insert also has no column list. I am leaving it alone here. The existing assertions in this test should keep passing as they are, and that is enough to confirm the change.